Some callers want a popup with just one labelled entry that runs a given handler when clicked. Today ActionPopupMenu only builds menus from a component's action wrappers. Callers need a simple, reusable way to get such a single-item menu, with the same flat or raised item look used elsewhere.

Today ActionPopupMenu fills itself from a list of ActionWrapper objects. For each action it adds one JMenuItem carrying that action's name, icon and enabled state. Nothing builds a menu that only needs one label and a plain ActionListener. Callers that want that would have to make the item by hand. Going by the comment I am writing, TablePopupMenu.createItem does this kind of thing already, but that helper belongs to the table menu, and I'd rather not pull table code into this class.

I'll add a static factory that takes the label, a flat flag and the listener. It makes an empty ActionPopupMenu and adds a single TagItem built from the label and flag, so the look matches the other tag items. Then it wires the listener to that item. The factory needs imports for ActionListener and TagItem. I still need to check that the no-argument constructor leaves the menu empty.

A test should check three things: the menu has exactly one item, the item's text equals the label, and clicking it calls the listener once.